The gender selection dialog in the "me" module still calls APIs that the module's dependencies no longer provide. These are the old showDialog helper from lib.common.base.dialog, the loginUser property on the user provider, and the ToastUtils.W toast call. The module is being moved onto the shared app-level libraries, so this dialog has to compile against them. Its behaviour must stay the same: male/female selection, the "cannot change gender" block, and the confirmation tip before the gender is sent.

Right now SelSexDialogFragment sets click listeners on tvMale and tvFemale. Each one reads userProvider.loginUser?.genderStatus. If that value is 0, it shows the cannot_change_gender string through ToastUtils.W and returns. Otherwise it opens a tip dialog with modify_gender_region_tip through showDialog from lib.common.base.dialog. That helper takes a trailing lambda, and the lambda calls updateGender with the Gender ordinal. Other screens in the module, such as PersonalSettingFragment, are already moving to getLoginUser(), ToastUtils.showShort and the app.image package. This dialog has to follow, or it will stop compiling once the old packages are gone.

The fix is mechanical. I import showDialog from app.image instead. I swap loginUser for getLoginUser() and W for showShort. The app.image showDialog probably takes several optional actions rather than one trailing lambda, so I pass the confirmation callback as the named argument rightAction. A trailing lambda might bind to the wrong parameter, and naming it keeps the callback on the confirm button. I should check the helper's signature to confirm the parameter name and that right means confirm. A dialog of its own, or a small local wrapper, would only duplicate the shared helper.

The edge cases stay the same. A null login user still gets through the check, because only a genderStatus of exactly 0 blocks the change. updateGender is still invoked only from the tip's confirm action, and it is a no-op when unset. Ordinals are still sent. A test should check the toast-and-return path when genderStatus is 0. It should also check that confirming the tip invokes updateGender with Male's or Female's ordinal, and that dismissing it through the other button does not.